The transaction history screen works, but its code is hard to read. The request-building blocks use a throwaway map name, `obje`. The scroll listener calls the previous scroll position `y1`. The text watcher's first argument is `p0`. Several calls add casts that do nothing, such as casting a `HashMap` to `Map` before passing it to `SwrveSDKBase.event` or to `JSONObject`. I want these names to say what they hold and the noise casts gone. The requests sent, the analytics events and the paging behaviour must stay exactly as they are. The detail screen's amount-formatting names need the same tidy-up.

The fragment builds the same list request in three places. Each one creates an `ArrayMap<String, Any>` with customerMsisdn, page, limit, transactionType, startDate and endDate, turns it into a `JSONObject`, and sends the string as an `application/json; charset=utf-8` body to `transactionViewModel.getList`. The three places are the type-filter handler, the date-range handler and `makeApiCall`. An earlier reload path builds the body from a `params` map the same way. The three builders' maps are all named `obje`, and every `JSONObject` call casts the map with `as Map<*, *>`. The two analytics calls cast a `HashMap<String,String>` to `Map<String, String>?` before handing it to `SwrveSDKBase.event`. `makeApiCall` writes `++page as Int`.

None of these casts changes anything. A `HashMap` and an `ArrayMap` are already `Map`s. `JSONObject` takes a map directly. `page` is already an `Int`: it is assigned `page = 1` and passed as the page argument. So the casts only add clutter, and the IDE probably flags them as redundant. The names are the real readability problem. `obje` says nothing. `y1` in the `NestedScrollView.OnScrollChangeListener` lambda is in fact the old vertical scroll position, and the comment next to it has to explain that. `p0` in `onTextChanged` is the changed text, while `beforeTextChanged` just above already calls it `s`.

I'm going with renames and cast removal only, and leaving the structure alone. The three duplicated request builders invite a shared helper. But that would change control flow at the spot where `startDate` and `endDate` are reassigned before being put into the map. It would also touch the pre-increment in `makeApiCall`, whose comment says the request and the page value checked in the result collector must match. Keeping this step purely cosmetic makes it easy to review as having no behaviour change. A later step can do the consolidation. So `obje` becomes `requestParams`, `y1` becomes `oldScrollY` (with its comment updated to match), and `p0` becomes `s`. I'm leaving `p1` to `p3` alone because nothing in the visible body uses them.

I need to get a few edge cases right. Removing `as Int` from `++page` must keep it a pre-increment, so the map still stores the already raised value, and `getList(requestBody, page)` still gets the same number. The scroll check must stay `scrollY >= diff` and then `scrollY > oldScrollY`. That way only downward scrolling at the bottom calls `makeApiCall`, and a bounce back up does not. The order in the date handler matters too. `startDate` and `endDate` are recomputed via `getDateWithLineBetween` after the first four keys are set and before the two date keys are added, and that order has to survive the rename. In the text watcher, the `adapter.isInitialized` guard and the filter-only behaviour stay as they are.

The same tidy-up covers the detail fragment. There `getFeesValue` actually holds the decimal part of the amount, `getValue` holds the integer part, and `sourceString1` and `sourceString2` are the HTML for the original amount and the fx rate. Those become `decimalPart`, `integerPart`, `originalAmountHtml` and `fxRateHtml`. The substring logic, the appended "0" for one-digit cents, and the non-null assertions stay untouched. Other files changing alongside this still need a look to make sure nothing depends on the old names. They are all locals, though, so that is unlikely.

A test should check that the JSON body for a type change, a date change and a next-page load has the same keys and values as before, with page set to 1 on reload and the incremented value on paging. It should also check that the Swrve events still carry `transaction_filter` and `date_selected`, that scrolling down at the bottom triggers one more request, that scrolling up does not, and that the detail screen still shows ".50" for an amount like 125.5.